The public field names on ListPanelBinding2 are awkward and misleading. The button field is called listPanelButton but works as the panel's heading. listPanelLabelText and listPanelLabelText2 don't say which one is the footer and which is the secondary line. emptyView is really a TextView. Everything else carries a redundant listPanel or panel prefix. Call sites that read this binding are hard to follow. I want the fields named for the role each view plays in the panel, in line with the renamed fields on other bindings such as FrameImageBinding.

ListPanelBinding2 holds a RelativeLayout root plus public final fields for the panel's views. Its private constructor copies each argument into the field with the same name. Several of those names describe where a view sits in the layout rather than what it does. listPanelButton acts as the heading, listPanelIcon is simply the image, and listPanelLabelText and listPanelLabelText2 are the footer and secondary text. listPanelTitle is the primary text, listPanelRecyclerview is the list, and panelSummary is the summary. emptyView is a TextView showing empty-state text. The other bindings in this set are getting the same treatment, with FrameImageBinding moving to caption, badge, image, closeButton and label. This class should match that style.

I'll rename only the public fields: emptyText, heading, image, footerText, secondaryText, primaryText, recycler and summary. The constructor parameters keep their old names, so only the assignments change. I'm leaving listPanelContentText, listPanelLeftContent, listPanelRightContent and listPanelContentPanel alone for now, because their roles are less clear-cut. listPanelContentPanel is documented as the same object as rootView, and that aliasing stays as it is. I'm not adding compatibility aliases like the ones FetchedVehicleDetailsBinding keeps. A clean rename gives every stale reference a compile error, which is what I want.

Every caller that reads these fields has to be updated, probably adapters and fragments that inflate the list panel. The bind method lookups further down should be untouched, since view ids are not changing. A test should bind a panel and check each renamed field against its id, for example that heading is the button and that recycler is the RecyclerView. That pins the mapping so footer and secondary text can't get swapped.